Cloud save covers device info, hint balances and diamond balances, but not the ad ticket balance. A player who signs in on another device, or reinstalls, loses their ad tickets even though their other currencies come back. The ad ticket count should be saved and restored along with the other balances.

Right now UploadDataJob lists three snapshot types in SNAPSHOT_TYPES: "type_device_info", "type_hint" and "type_diamond". buildData switches on the type. For the two currency types it wraps a stored int in a CountData, with "type_diamond" reading "prefDiamondCount" from EventTracker.prefs(context), and any other type goes to the default branch. Ad tickets are stored locally under AdTicketViewModel.PREF_AD_TICKET_COUNT, but nothing here ever uploads them. The fix is to add "type_ad_ticket" to SNAPSHOT_TYPES and give it its own case that builds a CountData from that pref, defaulting to 0, the same way diamonds work. I'll reference the existing constant rather than copy the key string, so the save key cannot drift from the one the view model writes.

Upload alone isn't enough. SnapshotMergeCallback maps each type to the pref key it restores into, so it needs a "type_ad_ticket" entry that returns the same constant. Otherwise a pulled snapshot would land nowhere. The server side probably needs to accept the new type too, and that still needs a look. A test should check that buildData returns the stored ticket count for "type_ad_ticket", and that signing in restores it through the merge path.